The translate screen's code is hard to follow because of throwaway local names. The language menu loop uses `tmp`. The swap handler uses `temp` and `temp2` for a display label and a stored language code. The translation request object is also `tmp`. A field named `updateInteval` is misspelled. A reader has to trace each value to learn what it holds, and the comment on the swap refers to `temp2`. I want these renamed to say what they hold, with the comment kept accurate. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the other fragments.

The fragment has four spots with poor names. The popup menu loop iterates `ItemLanguage.getInstant().getLanguageList()` with a variable called `tmp` and adds each name to the menu. The `R.id.imgChangeLanguage` case swaps the two text views and the two language-code prefs. It first saves tvSource's text in `temp`, then saves the stored `PREF_DICTIONARY_INPUT_ACTIVED` code in `temp2`, then writes the combined key. The one-hour refresh threshold is a field spelled `updateInteval`. In translateInput, the `ItemTranslate` holding the Google URL template is called `tmp`.

The problem is readability, not behaviour. In the swap case, `temp` and `temp2` hold different kinds of value: one is a display name from a TextView and the other is a language code from prefs. The generic names hide that, and that is where a future edit could mix them up. So I'll call them `sourceName` and `inputCode`. The loop variable becomes `language`, and the request object becomes `request`. The field gets its spelling fixed to `updateInterval`.

I considered deeper changes the code seems to invite. The swap could reuse the value it just read instead of going back to PrefsHelper. The pref keys could become constants. I'm leaving both out. This task is naming only, and restructuring the swap would risk changing the order in which prefs are read and written. The swap depends on that order: it reads the output code into the input slot before the saved input code is written to output. The other fragments in this cleanup mostly rename locals and fields, such as `i`/`I` to `intent` and `bubbleReceiver` to `downloadReceiver`, though HomeFragment also inlines two returns, drops an `(ItemTopic)` cast and replaces the literal `1` with `AdsType.GOOGLE.getValues()`.

The comment above the swap names `temp2` directly, so I have to change it to `inputCode` or it goes stale. The en/vi to vi/en and "vi_en" example stays valid. The `updateInteval` field is package-private. I'll search the project for other references before renaming it, because anything in the same package reading it would break the build. It probably has no outside users, but I need to check. The locals are method-scoped, so renaming them is self-contained.

For edge cases, the new names must not shadow anything. In the swap case, `sourceName` and `inputCode` are declared inside the switch, so I'll confirm no other case declares the same names in that shared switch scope. In translateInput, `request` sits inside the `isEmpty()` branch next to the anonymous OnTranslateListener, so I'll make sure the listener doesn't already use `request` for something else. The one-hour value 3600000 and the comparison with `>` stay as they are.

There's nothing new to test because behaviour doesn't change, but the existing expectations are worth confirming. Pressing the swap button should exchange both labels and both codes, and `PREF_DICTIONARY_ACTIVED` should become "vi_en" from a default en/vi state. translateInput should still reset settings when the request list is empty or when more than an hour has passed since `PREF_LAST_UPDATE_TRANSLATE_KEY`. With no requests, it should still call translateTextTimon with the stored input and output codes and the URL template. A clean compile is the main check that the field rename missed nothing.